In the movie list adapter, the overridden RecyclerView methods take parameters named p0 and p1. A reader cannot tell the parent from the view type, or the holder from the position, without checking the superclass. We want descriptive parameter names so the reveal logic reads clearly. Behaviour must not change.

Right now onCreateViewHolder takes (p0, p1). It inflates movie_list_item into p0 without attaching it, and p1 goes unused. onBindViewHolder takes (p0, p1). It looks up the lower-cased character at index p1 in hashmap. When the mapped value is "0", meaning the letter is not revealed yet, it binds '_'. Otherwise it binds the character with its original case. Because the names are opaque, the bind logic is harder to follow than it should be. I'll rename them to parent/viewType and holder/position, which match the RecyclerView.Adapter contract. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so these names clear no warning.

This is a pure rename. The !! lookup, the "0" comparison, the lower-casing and getItemCount stay as they are. Nothing passes these parameters by name, so no callers need to change. The same cleanup fits the related bindView parameter in ViewHolderNew and similar p0 names elsewhere. Existing behaviour tests, such as a masked letter showing '_' and mixed case being kept, should pass without any edits.